The menu and the 挂单 (hang order) flow break on data they should handle. When a category or product uid is text, such as "c-tea", the category's products and their tastes do not appear. Hanging an order can also go wrong in three ways. A taste whose value is missing gives a useless error and can leave the loading overlay up. A failed database write can still look like a placed order. A combo with no member items fails instead of being saved as an empty order. I want text uids listed like numeric ones. Both failures should show a readable toast, close the loader and write nothing. An empty combo should save with totals of 0.

ProductService builds its menu queries by gluing ids straight into the SQL: "categoryUId=" + cid, "pam.productUid = " + productUId, and "pc.promotionComboGroupUId=" + mpcg.uid. That works only while the uids look like numbers. A text uid such as c-tea becomes unquoted SQL and is read as an expression, not as a value. So the category comes back with no products, or the query fails. Binding each id as a parameter through utsArrayOf fixes all three places the same way. Wrapping each id in quotes inside the string would also work, but binding is simpler and handles any text.

In the 挂单 path, errors are turned into results with e.message as String. A NullPointerException often has no message, so that cast fails inside the catch block. The user then never gets a sensible toast. Falling back to e.toString() gives a toast text like "java.lang.NullPointerException". The same fix belongs in ItemsByTableUidBlock. OnLoadHandler's catch also has to call hideLoading() before it shows the toast. Whether the hang flow's own error path hides the loader still needs a look, because the test will expect "[hideLoading]" on screen.

AddPendingOrderExecutor ignores what api.batchOper returns and goes on to recount totals as if the write worked. If batchOper reports failure, the executor should resolve with an error and stop, so no success toast appears. Whether a failed batch really leaves no pendingOrder row depends on batchOper rolling back as a whole. I believe it does, and the test will check it.

For a combo with no members, AddPendingOrderSqlHandler sums subTotal and quantity over zero rows. SQL returns null for those sums, and the cast to Number throws. Using 0 when the sum is null gives the order totals of 0, which is the right answer for an order with nothing in it.

I need two tests in MenuPageTest. The first inserts a text-uid category, a product in it and a taste mapping to attribute 511. It opens table 202, taps 茶 and then 选规格, and checks that "辣度" and "微辣" are on screen. The second hangs three orders on table 202. In the first, attribute 513's value is set to null and 特辣 is chosen; I expect to stay on the menu page with the NPE toast and [hideLoading]. In the second, a trigger aborts inserts into pendingOrderItem. There should be no 下单成功 toast and no pendingOrder row for 202, and the trigger gets dropped in a finally block so it cannot affect later steps. In the third, 双人套餐 with no members is ordered; I expect 下单成功 and a pendingOrder row with totalAmount and quantity both 0.0.